When the user leaves the alarm volume screen before the current volume has been loaded and shown, the stored alarm or nap volume gets overwritten by whatever the seek bar happened to hold, often a default value. The stored volume should only be saved once the real value has been displayed.

Right now storeAppData always calls saveAlarmDataorNapData with stVolSeek.getProgress(). The seek bar only gets its real value in the method that calls setProgress(mNowVol.getVolumeNum()) and then attaches the change listener. That load probably depends on data arriving later, perhaps through the network callback. If the screen is left before that happens, the seek bar still holds its initial progress, and that value gets persisted as though the user had chosen it.

I'll add a boolean field, mVolumeShown, that starts false and is set to true right after the seek bar is populated and the listener is attached. storeAppData returns early while it is false. I chose a flag over comparing progress with some sentinel, because zero may be a valid volume. Whether the flag should be reset when the view is reused still needs a look. A test should leave the screen before the volume is shown and confirm nothing is saved. It should then show the volume, move the seek bar, leave, and confirm that value is saved.